Several call sites expect shared helpers on the preferences class that it does not provide: other names for rethrowing a failed Kotlin result, turning a Kotlin class reference into a Java class, and validating a sublist range. The project cannot build until these exist there with matching behaviour.

Today the class has one Kotlin interop helper, throwOnFailure, which passes its argument to kotlin.ResultKt.throwOnFailure. Callers also use throwIfFailure and E for the same thing. E is an unclear single-letter name, but it is what they call. Rather than editing every call site, I'll add both as thin aliases of the same Kotlin call, so behaviour matches exactly. getJavaClass just forwards to kotlin.jvm.JvmClassMappingKt.getJavaClass, keeping the generic type. ViewUtils and AppUtils are gaining helpers alongside, and I should check that every referenced name now resolves.

The range check needs care. I check bounds first: fromIndex below 0 or toIndex above size throws IndexOutOfBoundsException. Only then does fromIndex greater than toIndex throw IllegalArgumentException. Each message names the offending values. An empty range (fromIndex equal to toIndex) and toIndex equal to size are both valid. Tests should pin these boundaries, the exception type for each case, and that (-1, -5) reports out of bounds rather than an inverted range.